In BeaconExitMonitor, both processExits and processEntries take an output list named beaconsHeard2. It sits next to a Set called beaconsHeard, which holds the heard keys, and the two are easy to confuse. Callers and maintainers can't tell from the signature that this list collects the beacons being reported as entered or re-entered. The parameter should have a name that says what it holds, and behaviour should not change, so the API reads correctly.

Today processExits goes through the tracked ProximityRecords. When a key that previously exited is heard again, it looks the beacon up with lookup.lookupBeacon and adds it to beaconsHeard2 as a re-entry, then sets the record's priority to 1. processEntries creates records for new heard keys and also adds the looked-up beacon to beaconsHeard2. In both methods the list is the "entered" output, the counterpart of beaconsExited. The name beaconsHeard2 only says it is a second "heard" thing, and it invites mixing it up with the Set<String> beaconsHeard input. The fix is to rename the parameter to beaconsEntered in both methods and in the two add calls.

I'm renaming rather than merging the two outputs into one result object or returning a list. Either of those would change the public final signatures and every caller, while a parameter rename is source-compatible for Java callers. It changes no types, order or logic. The javadoc already talks about reporting entry and re-entry, so the new name matches it. I should still grep for any docs or comments that mention beaconsHeard2. Behaviour is unchanged, so the existing tests should pass untouched. A test worth keeping pins down two cases: a new key, and a re-heard exited key, both land in the entered list, and beacons the lookup cannot find are not added.